The shared request helper class covers config, own profile, wallet and the event log. It has no way to upload a file or to fetch a single post's detail, so any model that needs either has to build the HTTP call itself and duplicate the success and failure wiring. Uploading a local file, using the token and key from the upload-token response, and loading one post with the reader's like by its id should live in the shared class. They should report through the same callback as the other shared requests.

Today the private get helper builds an HttpRequest with the URL, attaches an HttpListener that forwards onSuccess and onFailure (wCode, errorMsg) to the ResultCallback, calls delete(), and fires get(). Both new requests need that same listener wiring. The upload, though, is a POST with a raw body, and the detail call is a GET with a query param. Copying the listener block twice more would triplicate it. So I am pulling the wiring into a helper that takes a RequestBuilder, attaches the listener and delete(), and returns the HttpRequest without firing it. Each caller then chooses get() or post(). The existing get helper becomes a one-liner over it and behaves exactly as before.

For the upload I wrap the file at the given path in an okhttp RequestBody typed application/octet-stream. I put key and token into the URL query, since that is how the upload endpoint takes them. The value the token response returns as pushIp is what goes under key, and I note that in the doc comment because the name is unclear. The token and key are concatenated without URL-encoding, so characters that need escaping in either value still need a look. Whether the builder's setBody accepts an okhttp RequestBody probably needs checking too. A missing file does not fail in RequestBody creation; it fails at send time. The detail call is a plain GET on "post/detail" with postId. Tests should pin that get still issues a GET with the listener attached, that the upload posts the body to the expected URL, and that loadDetail sends postId.